When a message receiver cannot be found the first time a send is attempted, the sender never tries to find it again for the rest of the run. A receiver that registers or appears later should be found on a later send, so messages can reach it.

At the moment the sender checks _receiverDescriptions for the entity name. On a miss it calls _query.getActor and stores whatever comes back, null included. Later sends then see containsKey as true and get the cached null, so a receiver that shows up after the first lookup stays invisible until the run ends. The comment says outright that this is the intended behaviour, so I need to update it along with the code.

My fix is to put the result in the map only when it is non-null. I prefer this to removing the cache, because found descriptions stay cached and do not trigger new queries. I also prefer it to deleting entries on failure, because that keeps the change at a single point. The trade-off is that an unknown receiver now causes a query on every send. That seems acceptable. A cached description that later goes stale is not handled by this change, and that edge case probably needs a separate look. A test should run getActor returning null on the first send and a description on the second, then check that the second send receives it and caches it.